The passcode entry shows every character in plain text as it is typed, so anyone looking at the screen can read it. The passcode field should mask its input the way password fields normally do. Its layout, error display and character limit should stay as they are.

PasscodeSection reuses the DescriptionSection layout. It shows an optional title, the joined description strings, and then an ErrorField that gets the value, a top padding, maxChar and errorList. The field has no visual transformation, so the passcode is shown verbatim. My plan is to pass a PasswordVisualTransformation into ErrorField. That masks only the display, and the value that reaches onValueChanged through inputEntity.update stays the real text. I prefer this to replacing the field with a separate password component, because the same ErrorField keeps the error list and maxChar handling.

ErrorField probably takes no transformation argument yet. I need to check it and add a parameter, defaulting to no transformation, so DescriptionSection and other callers keep working. The new parameter sits before the trailing lambda, so positional calls still compile. I also update the doc comment. A UI test should show that the displayed text is masked, that the stored value equals what was typed, and that errors and the limit still apply.